The generated monitoring page does not work. Its expressions look up the backing bean as `monitoringService`, but the generated application registers the monitoring backing bean under a different name. The charts, the cluster tab, the status table, the refresh interval and the Save action therefore bind to nothing. The page should resolve against the bean the application actually exposes, so that a freshly generated application shows working monitoring out of the box. A test should guard against the page and the bean drifting apart in name again.

The generator emits a Facelets page on top of `layouts/template.jsf`. Every value it reads about monitoring goes through one EL root, `monitoringService`. That covers the meta refresh content computed from `intervalRefresh/1000`, the instance and cluster chart URLs, the `cluster` flag that decides whether the cluster tab renders, `instanceNameKeys` and `items[key]` for the instance status table, and `status` for the method samples. It also covers the administration form: `queueSize`, `intervalRefresh`, the `save` action, and the three `errorCode` checks against 0, 2 and 1. The class Javadoc states the same contract and says the application must expose a bean called `monitoringService`.

The backing bean comes from a separate generator, `MonitoringBeanTextGenerator`, which annotates the class with `@Component("...")`. The name it registers is probably `monitoringBean`, not `monitoringService`. JSF resolves EL names through the Spring context, so `monitoringService` finds nothing. The page then renders with empty images and tables, the cluster tab quietly hides, and Save has no target. Nothing fails at generation time, which is why this has gone unnoticed.

There are two ways to make the names agree: rename the component in the bean generator, or rename the references in the page. I'm changing the page. The class behind it is a view-layer backing bean, and a `...Service` name would wrongly suggest a service-layer component. Other generated artefacts may already refer to the bean by its current name, and that still needs a look before touching it. Changing only the page keeps the fix contained in one place. The other names the page relies on (`statusBean`, `msg`, `a4jSkin`) are outside this problem and stay as they are.

The risk is missing an occurrence. A single leftover `monitoringService` would break that one widget while everything else looked fine. The references are not all plain value bindings. One is inside the `content` attribute of the meta refresh with arithmetic. Others are in `rendered` conditions with `==` comparisons, one uses bracket indexing with `items[key]`, and one is an `action` method expression. I'll replace every one and then search the generator for any remaining `monitoringService`. I'll also update the Javadoc so the documented contract names `monitoringBean`, since anyone wiring a custom application reads that comment to learn which beans to provide.

The test should tie the two generators together instead of hardcoding a string. In `UnusedGeneratorsTest` I'll generate the bean source for "myapp" and pull out the name with a regex on `@Component\("(\w+)"\)`. I'll assert that the match is found, so a change in annotation style fails loudly rather than passing by accident. Then I'll generate the page and assert it contains `action="#{<name>.save}"`.

I'm choosing the Save action as the anchor because it is the interactive binding, and it fails most visibly when the name is wrong. Because the expected name comes from the bean generator's output, a future rename on either side breaks the test instead of silently breaking generated applications. The existing parameterized checks in that class can stay unchanged.